The venue courses fragment builds its shared venue state stream through calls with unclear one-letter names and a `uiState()` accessor that probably no longer matches how the venue view model exposes its live state. The stream should read that live state through plainly named calls, so the screen builds and its wiring can be followed.

Today the fragment turns the view model's state LiveData into a publisher tied to the fragment's lifecycle and wraps it in a Flowable. It then converts that to an Observable and calls `publish()`, so the course and loading chains share one upstream subscription. From their arguments and the `ConnectableObservable` type, I read `LiveDataReactiveStreams.a` as `toPublisher`, `Flowable.a` as `fromPublisher` and `.d()` as `toObservable`. The view model's state is read through `getLiveState()`, so I use that in place of `uiState()`.

I keep the Observable conversion rather than publishing the Flowable, because the declared type is a `ConnectableObservable` and the chains built on it expect an Observable. The `publish()` semantics and the lifecycle owner stay as they are. Values still flow only after connection. The same kind of renaming is needed in the filter screen and the favourites presenter.

A test should pin down that `getLiveState()` carries loaded courses, and that a new load clears the previous day's classes.